The editor and service-access code is full of explicit casts on the results of getService, getAdapter, Adapters.adapt and context lookups. These lookups already return the requested type, so the casts are redundant and produce compiler warnings. The code should compile cleanly without them and behave exactly as before.

Throughout these classes, calls such as getService(IContextService.class), getAdapter(IFile.class), Adapters.adapt(input, IFile.class, true) and IEclipseContext.get(IContextService.class) are each wrapped in a cast to the same type that was passed in. Those APIs are generic over the class argument, so the casts add nothing and only trigger unnecessary-cast warnings. In NestedEditorSite this covers the IServiceLocatorCreator lookup, the IContextService taken from the parent context for NestableContextService, and the cast to T inside the generic getService, which serviceLocator.getService(key) already returns as T. The same cleanup applies to MTextSourceEditor, MTextDesignerEditor, FieldTypeDialog and TreeSearchComposite, including the Integer cast on add.get(a), which probably means that list is already typed.

I drop only the casts and leave every call and argument in place. Adding suppression annotations would hide the warnings but keep the noise in the code. The runtime behaviour does not change, because the returned references are the same objects, and null returns still pass through to the existing null checks. A clean compile with no new warnings is the main check here. Existing editor tests should still pass, and no new behaviour needs a test.